In the arena spectate screen, the constant that holds the translation key prefix is named just `KEY`. That reads as if it were a complete translation key, but it is only the shared "gui.cobblemonrealms.arena." prefix that every lookup appends "spectate.…" or "pvp.…" to. A reader who sees `KEY + "pvp.refresh"` has to stop and work out what `KEY` stands for. The constant should get a name that says it is a prefix. Behaviour must not change: the same translation keys, texts and layout. The point is clarity, in line with other small naming cleanups happening across the codebase.

The screen is the spectate counterpart of ArenaPvpScreen and reuses its texts. It keeps one private static final String, `KEY`, set to "gui.cobblemonrealms.arena.", and builds every translated label by string concatenation. That covers the title ("spectate.title"), each entry row ("spectate.entry" with arena type, room index + 1, trainer, challenger, state label, level cap or "-", and spectator count), the refresh and close buttons ("pvp.refresh", "pvp.close"), the empty message ("spectate.empty") and the page indicator ("pvp.page").

Nothing is broken here. The problem is the name. `KEY` suggests a full translation key, but the value ends in a dot and is useless on its own. Calling it `KEY_PREFIX` says exactly what it is, so every concatenation reads as prefix plus suffix. The same cleanup is happening elsewhere, for example `RESTRICTED_BLOCKS` becoming `ALLOWED_RESTRICTED_BLOCKS` and the single-letter wallet balances getting full names.

I considered alternatives and rejected them for this change. One is a small helper that takes a suffix and returns the translatable component. Another is splitting the constant into separate spectate and pvp prefixes. Either would change the structure of the code, and the ask is only about naming. A plain rename keeps every concatenated string identical, so every resolved translation key stays exactly as it is. That matters because the lang file entries must keep matching. ArenaPvpScreen probably has its own copy of a similar constant. It may deserve the same name for consistency, but that needs a separate look and is not part of this change.

The work is to rename the declaration and update every use inside the class: the constructor's super call, the entry label, the refresh and close buttons, and both strings drawn in render. The constant is private, so nothing outside this file can reference it and no other callers need changing. I have to make sure no occurrence of `KEY` is missed, because a leftover would simply fail to compile rather than misbehave silently. That makes the rename low-risk.

There is little behaviour to test. If a check is wanted, it would confirm that the translation keys the screen produces are still "gui.cobblemonrealms.arena.spectate.title", "…spectate.entry", "…spectate.empty", "…pvp.refresh", "…pvp.close" and "…pvp.page". A clean compile together with those unchanged strings shows the rename is purely cosmetic.